Across the app, shared preferences are opened with a bare `0` as the mode argument. A reader has to remember what that number means. Every such call should state its mode by name, so the intent is obvious and consistent. Stored data and behaviour must stay exactly as they are.

In `CallLogFragment3` the "settings" preferences are opened twice with `getSharedPreferences("settings", 0)`: once in `onCreateView` and once just before "lastdialednumber" is saved. The same literal appears in many other classes, for example `Lockdetail`, `SpeedDialActivity`, `SmsActivity`, `NotificationService` and `CallAnswerRunnable`. The `0` is the private mode, but nothing in the call says so. I'll replace each occurrence with `Context.MODE_PRIVATE`. That constant has the value 0, so the preference files are opened identically and existing saved values stay readable.

I prefer the framework constant over a local alias because the intent then reads the same in every file. The main practical edge is compilation. Classes that don't already import `android.content.Context`, such as `Getting_start`, `Lockdetail` and `ClearSpeedDialLongClickListener`, need that import added. `CallLogFragment3` may or may not import it already, so I'll check. No test can observe a difference at runtime. What matters is that the project builds and that values already saved under "settings" and the other preference names are still read back unchanged.